The tests read the app's shared preferences in more than one place. PickerTest has its own private helper for this, and SyncTest spells out the whole lookup inline. That duplication makes the tests noisy. I want a single shared way for tests to read the preferences that the picker and the sync write.

Today PickerTest has a private static prefs() that looks up the preference file by the name in R.string.preference_file_key, opened with MODE_PRIVATE on the Robolectric application. SyncTest repeats the same getSharedPreferences call inline to read "last-sync". Host already gathers the shared test plumbing, such as start, openPicker, tap, close and idle. A static prefs() on Host is the natural home, since both tests already lean on Host. This is better than a base test class, because the tests are plain classes that call into Host.

The helper needs the Context and SharedPreferences imports in Host. Those imports then become unused in PickerTest, and Context becomes unused in SyncTest, so I drop them there. Both call sites switch to Host.prefs(). Behaviour stays the same: it is the same file, the same mode and the same keys ("directory", "last-position", "last-sync"). No new test is needed. The existing assertions should pass unchanged.

While in PlayerTest I also import RecyclerView rather than writing out the fully qualified cast.